The filter tab listeners and a few calendar and list adapters set drawables and text colours with bare integer resource IDs such as 2131230817 and 2131099816, and in one place hex literals like 0x7f080061. Nobody can tell which arrow or colour a line means, and the numbers break silently whenever resources are regenerated or reordered. Every such literal should refer to its named resource instead, for example the down and up filter arrows, the default filter text colour and the blue highlight. What the user sees in the merchant list filter tabs must stay exactly the same.

In ThirdFilterOpenListener, a click shows the sort popup below the view. It then gives the area and position filter texts drawable 2131230817 and colour 2131099816, and gives the area arrow text drawable 2131230819 and colour 2131099854. The comment above these calls also quotes the raw numbers. Going by that comment, 2131230819 with 2131099854 is the active pair and 2131230817 with 2131099816 is the inactive pair. I map them to R.drawable.filter_arrow_up, R.color.default_blue, R.drawable.filter_arrow_down and R.color.filter_color_default_text. The hex IDs in RecruitDropdownClickListener (0x7f080061, 0x7f080063, 0x7f0600a8, 0x7f0600ce) are the same values written in hex, so they get the same names.

I use R constants rather than a local table of named ints. A local table would still hard-code values that the build owns, and would go stale just like the literals do. The R fields are what aapt regenerates. The calls, their order, the setSortFilterOpen flag and the mask being shown last stay as they are, and I update the comment so it uses the resource names instead of numbers.

The same cleanup has to reach the sibling listeners: SecondFilterOpenListener, the dismiss listeners, RecruitDropdownClickListener, and the signin calendar and week title adapters. The adapters use other IDs such as white, grey_text, picked_text and theme_color. Each of these files needs an R import if it lacks one, and I still need to check that every named resource exists in the values and drawable folders. A test should open each tab and check that only the tapped tab shows the up arrow in blue while the others show the down arrow in the default colour. It should also check that dismissing a popup restores the down arrow and default colour.